The decision of where to send a user after a successful login (profile form, avatar step or main screen) is duplicated across the login screens. One screen even calls a static helper on another activity. Any change to the onboarding order has to be made in several places and can drift. The routing should live in one shared place so every login path behaves the same.

Right now PasswordLoginActivity has a package-private static goNext(User). It sends the user to goFirstLogin when the nickname is empty. Otherwise it sends them to goFirstAvatar when avatars is null or empty, and otherwise to goMain. IdentifyingCodeActivity reaches into PasswordLoginActivity to call that helper. LoginRegisterActivity has its own inline copy of the same branches. Two copies, plus one activity depending on another, is fragile. Navigations already holds goFirstLogin, goFirstAvatar and goMain, so I'll move the decision there as a public static method taking the User. All three observers will call it. Keeping goNext as the shared entry point would leave a cross-activity dependency in place, so I'm dropping it.

The order must stay the same. Nickname is checked before avatars, so a user missing both sees the profile form first. A null avatar list counts as empty. Each caller still calls finish() after navigating. With the helper gone, PasswordLoginActivity no longer needs the User import, and its TextUtils import probably needs a check for other uses. A test should cover the three outcomes and the case where both fields are missing.